The board-name helper only offers its names through Java-style getter functions, so Kotlin code has to write calls like getMbot() where a plain property read would be natural. There is also no way to ask for a board by its place in the board order, which code that lists or picks boards in that order needs. Board names should read as ordinary properties from Kotlin, and each board should be reachable by its position. Existing Java callers should keep working. The display-name and legacy-name translations must keep returning exactly what they return today.

Today the companion object of BoardNames keeps eleven private vars, one per board name, from mBotNeoName to xLightName. toDisplayName and toLegacyBoardName compare their input against those getter calls in long if/else chains, and the method that maps legacy board names such as "auriga" or "crystal" to current names compares its input against string literals and returns those getter calls. The mapping values themselves are correct. The problem is only how the names are exposed.

In Kotlin a zero-argument function named getX is only a function, not a property. Kotlin callers can't write BoardNames.mbot against it. Turning each getter into a val with a custom get() fixes that for Kotlin. Because a property named airblock compiles to a JVM getter named getAirblock(), Java callers that go through the companion still find the same method name, so they should probably not need edits. Kotlin call sites that use getAirblock() with call syntax will stop compiling and must switch to the property form. I still need to search the project for them. I can't keep the old functions beside the new properties. A fun getAirblock() and a val airblock would produce the same JVM signature and clash, so the functions have to go.

For positional access I add one read-only property per position: firstBoardName through eleventhBoardName. Each returns the private var at that place in the declaration order, starting with mBotNeoName, then mBotMegaName, mbotName, rangerName, starterName, ultimate2Name, codeyName, airblockName, smartName, motionBlockName and xLightName. I considered an indexed list or a function taking an index. Named properties make the set fixed and checked at compile time, and they avoid out-of-range handling. They also match the one-property-per-name style the rest of the object now uses. I'll add a comment tying them to the declaration order, because reordering the vars without touching these properties would silently change what each position means.

Inside the object, the three mapping methods switch from getter calls to the new property reads. Their branches, order and returned strings stay as they are. I'm not touching their quirks. In particular, "mbot mega" maps to the mega board while the reverse direction yields "mBot Mega", and I leave that asymmetry alone. The casing differences between property names and their backing vars, such as mbotNeo versus mBotNeoName, are only internal.

Beyond this file, every Kotlin caller of the old functions has to move to property syntax. Any Java caller should be checked to confirm it still resolves through the companion. Code that needs boards in order, probably the device-selection screen, can then use the positional properties instead of repeating the sequence. The Robolectric start test, which taps "xLight" and expects it stored as the board name, depends on those raw names being unchanged.

A test should check that each positional property returns the expected raw name in declaration order. It should also check that toDisplayName, the legacy-to-current mapping and toLegacyBoardName give the same output as before for every board, plus one unknown name, which must come back unchanged. Round trips such as "auriga" to the ranger name and back also belong in the test.